Callback names across the client are inconsistent. Image-load callbacks implement ImageLoadCallback2, request callbacks mix onError, handleFailure and other failure-method names, and the toast helper is called ToastUtil. The wanted outcome is one uniform naming scheme, so callbacks read alike and are easier to maintain.

WxShareImageCallback builds a WeChat share once the cover image loads and implements ImageLoadCallback2. Its failure method is onError(). That method dismisses the progress dialog from SendToWXActivity.getProgressDialog, shows the "获取图片无效，请重试" toast through ToastUtil.show and finishes the activity. Other image callbacks name the same failure hook differently; WXShareBitmapCallback, for example, uses onFailed/onLoaded. The request callbacks are split between onError and handleFailure. The fix is to settle on one vocabulary: BitmapLoadCallback with onFailure (and onSuccess for the loaded case), and ToastUtils for the toast helper.

In this file that means changing the interface, renaming onError to onFailure, and pointing the toast call at ToastUtils. The behaviour stays the same: dismiss the dialog, show the same message with the same flag, then finish. The success-side method probably has to match whatever BitmapLoadCallback declares, and I still need to check that. Every other implementer and every caller that invokes onError has to move together, or the build breaks. A test should check that a failed load still dismisses the dialog, shows the toast and closes the activity.